When someone books a test drive, the reservation request puts the city into the address field, so the backend never receives the street address. A signed-in user's request should carry the address from their profile, so the dealer gets the right contact details.

In BookTestDriveStep3Presenter, the reservation DTO is filled field by field from the bundle. For the address it calls setAddress(bundle.getCity()), and a few lines later setCity(bundle.getCity()) fills the city. The city is sent twice and the street address never goes out. This looks like a copy slip. The bundle is probably populated from the profile or the contact form, and I still need to confirm that getAddress() is filled for signed-in users. The fix is to pass bundle.getAddress() to setAddress and leave the other fields alone.

For the test, I'll reuse the existing guest booking flow from BookTestDriveTest, but log in first through AccountTestSupport with the test account. After confirming, the test reads the last entry in the backend's "_leads" store and checks that its "address" equals the profile's street, "Via Po 5". This pins the address field itself, so a future regression to the city would fail the test.